The transaction-detail and confirmation states in the Kredivo QRIS flow take arguments whose names do not match what they hold. A failed transaction passes its status as `gpnNumber` and its amount as `message`. The same constructors and `TransactionHistoryResult` are called with different, unrelated names at different call sites. The OTP confirmation state mixes names such as `tip`, `token`, `totpId` and `inquiryid`. This makes the response handling hard to read and easy to get wrong. Every call site should use one consistent, descriptive set of names.

When a QRIS transaction response arrives, the handler emits `ConfirmationState.TransactionNeedOTP` if OTP is needed. It passes the tip, amount, payments, promotions, token, OTP id (0 if missing), phone number ("" if missing), inquiry id and the response status ("" if null). That status goes in as `categoryType`, which is misleading. If the outcome has no success URL, it emits `TransactionDetailHistoryState.FailedTransaction`. That state gets the response id, the status under `gpnNumber`, the amount as a Double string such as "12500.0" under `message`, and a `TransactionHistoryResult` under `data` that is empty except for its status. The history result's argument names here (recipientAccount, feeAmount, transferNumber and so on) do not match those used at other call sites, such as the validator and the webview VM.

I'm settling on one vocabulary. The states take `transactionId`, `status`, `amount` and `transactionHistoryResult`. `TransactionHistoryResult` takes transactionId, transactionAt, status, transactionNumber, referenceNumber, merchantName, merchantCity, discount, amount, totalAmount and merchantId. The OTP state takes `tipAmount`, `transactionToken`, `otpId`, `inquiryId` and `status`. I'm keeping named arguments rather than positional ones. The placeholder in `emitVoidTransactionFailure` is positional, though, so it depends on the new parameter order and needs checking. The values this handler passes stay the same; only the names change. I'll also fix the comment that says the amount goes "in message". The validator, the webview VM and the void-failure helper need the same renames, and probably the screens that read these fields do too.

Tests should check three things. A failed response yields `transactionId` equal to the response id and `amount` as a string like "12500.0". A null status becomes "". A missing OTP block yields `otpId` 0 and an empty phone number.